The first-stage cottage form factory still builds its screen elements with an older set of constructor arguments. These include title/valueHolder on subheads, value/hintId on text fields, title/iconHolder on the map button, height on the spacer, and cosmetic flags such as isBold, isExpanded, isAutoHeight and per-field bottom paddings. The shared element classes now take one unified set of arguments, and the sibling factories are moving to it. The cottage form should build against that API too, so it compiles and renders consistently with the others. It must keep its fields, keys, ordering and error highlighting unchanged.

Today the cottage factory's create function produces a fixed sequence. There is an estate type subhead and an address subhead. Next comes either a house/plot pair of text fields or a single plot field, depending on isLandCottages. After that come a flat number field, a "select on the map" secondary button, and the cadastral number, floors and rooms fields. Wall material and repair subheads follow, and a trailing spacer of item_height_xxh closes the list. Every element is wired through older argument names. Subheads get title and valueHolder, with isBold and sometimes isExpanded. Text fields get value, hintId, helperId and isAutoHeight, plus occasional paddingBottom. The pair gets decoratedSpacingHeight with firstText/secondText as the inner fields. The button gets title, iconHolder, color and isFullWidth.

The need comes from the shared element classes, which now expose a unified parameter vocabulary. The garage, commercial and flats factories are being rewritten against it: firstText/secondText on TinySubhead, and firstTextFieldElement/secondTextFieldElement on PairTextFieldsElement. TextFieldElement takes inputType, text, hintRes and helperRes. ButtonElement.Secondary takes textButton, iconButton and iconButtonColor, and SpacingElement takes dimenRes. Each factory had drifted into its own dialect: isSet, isValueSet, editable and isExpanded all express the same "has a value" idea. So the cottage file has to move to the same names or it stops matching the elements.

I'm doing a straight rename plus dropping the presentational flags, rather than keeping adapters or default-argument shims on the element classes. Two things suggest this. The sibling factories drop their equivalents too (isSet, isValueSet, singleLine, bottomMargin, horizontalPadding/margin), and keeping per-factory knobs is exactly how the divergence arose. The isExpanded values were derived from the data anyway: non-empty address, wall or repair present. Probably the subhead now infers that from secondText itself, but I still need to check how TinySubhead renders an empty TextValue.Text or a Strings list holding one empty string. The wall case deliberately passes listOf(empty) when wall is null, so that rendering matters.

The spacing deserves care. The bottom paddings are spacing_m on the land plot field and spacing_h on the cadastral and floors fields, and the pair has its own spacing_m decoration. Removing them means the layout relies on whatever default spacing the elements or the list now supply. The map button keeps paddingBottom = spacing_empty, so that one override survives. I'll compare the screen visually for both isLandCottages branches, since only those two layouts differ.

What stays fixed matters as much. Every key stays the same, as do the isError checks against fieldsWithErrors, including the per-subfield keys HouseNumberKey and PlotNumberKey inside the pair. The input types, the maxLength values of 6 and 3, the string resources, the icon and the accentDynamicNormal tint all stay. So do the internal visibility of the class and the trailing item_height_xxh spacer. I won't add a required marker to the subheads. The flats and garage factories pass firstTextWithRequired, but the cottage form never asked for it, and this task is about the argument rename, not new behaviour.

A factory test should pin down the element order and keys for both isLandCottages values. It should check that isError is set only for keys present in fieldsWithErrors, including the inner fields of the pair. It should confirm the subheads carry the expected TextValue for null and non-null estate type, wall and repair, and that the list ends with a SpacingElement using item_height_xxh.